The bus request sender refers to its crash reporter and its retry library through single-letter class names such as `d`, `h`, `k`, `m`, `c` and `r`. From these it is unclear what the code depends on. Anyone reading or debugging the stop and boarding request path has to guess what builds the retry policy and where failures get reported. The sender should use the libraries' own readable class names, and the same cleanup should apply wherever the app logs exceptions the same way. The retry and failure behaviour must stay exactly as it is.

Today the sender keeps a single retryer field, typed `h<Void>`. `createRetryer` builds it once, and both `sendStopRequest` and `sendServiceRequest` use it. The builder chain starts at `k.<Void>newBuilder()`. It retries on `DeviceNotFoundException` and on runtime exceptions, stops after a delay of 3000, limits each attempt to 1000 ms through `c.fixedTimeLimit`, and waits a fixed 100 ms between attempts through `r.fixedWait`. When a call finally fails, the code logs with `Log.e`, reports through `d.logException(e)`, and then calls `listener.onRequestFailed()` if a listener is set.

The method names make the roles readable even though the class names are not. `newBuilder`, `withStopStrategy`, `fixedTimeLimit` and `fixedWait` match the rholder retrying API (`RetryerBuilder`, `StopStrategies`, `AttemptTimeLimiters`, `WaitStrategies`, `Retryer`). `logException` matches `Crashlytics.logException`. The problem is readability, not behaviour. I could wrap these calls in a small helper of our own, but that would just add a layer of indirection. Importing the real classes directly is simpler. It keeps the builder chain intact and preserves the explicit `<Void>` type arguments on `newBuilder` and `fixedTimeLimit`, so type inference stays the same. I am deliberately changing nothing else: the policy values, the catch block, the log tags and the listener callback all stay as they are.

The same crash-reporting pattern appears in `GsonRequest`, `MainActivity`, `RouteFragment` and `BusRadarFragment`. MainActivity, RouteFragment and BusRadarFragment also use unclear helpers for empty checks (`g.isEmpty`, `a_2.isEmpty`), which correspond to commons-lang3 `StringUtils` and commons-collections4 `CollectionUtils`. I'll rename those in the same pass so the project doesn't end up half-converted. I still need to confirm that the build declares the retrying, Crashlytics and Apache Commons artifacts under those package names. Any other files that still import the old names probably need the same treatment before the build compiles.

A test should pin down the retry policy so the rename cannot silently change it. It should check that a `DeviceNotFoundException` or a runtime exception from the request sender is retried and that retrying gives up after the 3000 stop delay. It should also check that the final failure still calls `onRequestFailed` on a non-null listener and does not crash when the listener is null.